The recomposition lambdas that forward to `MenuItem`, `MenuLink` and `PanelRow` compute the flags they pass on through a helper with the unclear name `J.d_2.U`. Nobody reading them can tell that this is the standard Compose changed-flag update. I want these call sites, and the matching ones elsewhere, to call the Compose runtime's own named function. Behaviour should stay exactly the same.

`TextLambda.invoke` switches on its case. Case 0 calls `HomeComposablesKt.MenuItem`, case 1 calls `MenuLink`, and the default calls `ComposeUtilsKt.PanelRow`. Each branch casts the composer to `ComposerImpl`, unboxes `flagsIn` only to throw it away, and passes `J.d_2.U(changed | 1)` as the flags. The arithmetic is fine. The trouble is that `J.d_2.U` gives no hint of what it does. The existing comments do not describe it as the changed-flags step for a restarting composable, so the reader has to guess. I could rename `J.d_2.U` or wrap it, but that keeps a private copy of something the runtime already provides. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes each site say what it means.

Before I swap it in everywhere, I still need to confirm that `J.d_2.U` really is equivalent to `updateChangedFlags`. That is probably true, but it is an assumption. I keep `changed | 1`, the `(Integer)` casts that can throw, and the per-branch composer types exactly as they are. The same swap and its import apply to the other restart lambdas: `HomeSectionLambda`, `ScreenContent`, `AppsPanelWrapper`, `PlaceholderLambda` and the rest. In those, comments that name `J.d_2.U` should name `updateChangedFlags` instead. A test should drive each branch with a stored `changed` of 6 and check two things: the right composable is called, and it receives `updateChangedFlags(7)`.